Constructor null checks in this font-size class, and in many other classes, call an opaque helper, `q.h`, from a package with an unclear name. The checks should use the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, so their intent is readable and consistent across the codebase.

Today the `BillToSupplyTemplateFontSize` constructor calls `super(pdfFontSize)`. It then validates `headerDataSource` with `q.h(headerDataSource, "headerDataSource")`, imported from `com.microsoft.clarity.Gk`, before assigning the fields. The helper's name says nothing about what it does. The same pattern appears in many other classes, with the argument name, or in most of the composable lambda classes a `$this$...` receiver label, passed as the message, including `LandScapeTemplateFontSize`, `PDFListRequest` and the composable lambda classes. At least one of those calls goes through a different package, `com.microsoft.clarity.ck.q`. That means the helper is not even consistently sourced.

I will replace the import and the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same message string. This probably keeps the behaviour of throwing on a null `headerDataSource`, though I should check what `q.h` actually does before assuming that. I prefer a plain swap over a hand-written `Objects.requireNonNull`, since it matches the Kotlin runtime convention used elsewhere. The check must stay right after `super(...)` and before the field assignments. A test should confirm that passing null throws and that the exception names "headerDataSource".